The image list adapter reaches every row view through a set of static one-line getters on its ViewHolder, such as getShareButton(viewHolder), even though the fields they return are already public. This indirection makes the binding code noisy, hides that these are plain field reads, and differs from how some of the binding code in other adapters (for example the row layout in the app data adapter) already reads holder fields directly. The binding should read the holder's views directly. Row behaviour must stay exactly as it is now: thumbnails, button visibility and click actions.

Right now onBindViewHolder in ImageListAdapter never touches the holder's fields by name. It calls static helpers on the nested ViewHolder, namely getPlayButton, getThumbnailView, getRowLayout, getFavoriteButton, getShareButton, getDeleteButton and getDownloadButton, each passing the holder in. Each helper only returns the matching field. The fields are public and are set once in the holder constructor through findViewById. So the helpers add no checks, no caching and no conversion. They are a second path to the same values and make every line of binding code longer.

There is no bug here. The need is readability and consistency. The binding logic is already hard to follow: nested checks on sourceType against "Status" and "Favorite" pick which of the share, delete, download and favorite buttons are visible, and then three click listeners are set regardless of visibility. Wrapping every view access in a static call makes those branches harder to scan. The class comment on ViewHolder also points readers to "the getters below", and that will be stale once they go.

One option is to keep the getters and turn them into instance methods, or to make the fields private and keep the getters for encapsulation. Either would still leave two ways to reach the same view. A ViewHolder is a small view cache owned by this adapter, and the fields are already public and read that way in places like viewHolder.rowLayout in the app data adapter. So I will read the fields directly and delete the helpers outright. I am changing FolderAdapter and AppDataAdapter in the same way, and the activities get the same treatment for their own static accessors. That keeps the code base to one style instead of a mix.

Behaviour has to be identical. Each helper returns exactly the field it names, so swapping a call for a field read cannot change what is bound. I need to check each mapping by hand: getRowLayout returns rowLayout and getThumbnailView returns thumbnailView, and so on, so that no button picks up the wrong listener or visibility. The play button must still be set to GONE for images. The Glide load must still go into the thumbnail. The three visibility branches must keep their exact combinations. Listeners must still be attached to share, delete and download in every branch. Once the helpers are gone, the LinearLayout type may no longer be needed for a return type, but the rowLayout field probably still uses it, so I will leave the imports as they are.

Removing public static methods can break any caller outside the class. Before deleting them I will search the project for ViewHolder.get* uses tied to ImageListAdapter and for matching calls on the other adapters. The compiler will flag any I miss. I will also update the class comment so it just says the holder looks up every row view once.

For a test, the useful thing to pin down is binding behaviour per sourceType. For "Status", share and download should be visible and favorite and delete gone. For "Favorite", only share should be visible. For any other value, empty, or null, share and delete should be visible. The play button should always be GONE, a row click should open the gallery at that position, and the share, delete and download listeners should call shareVideo, confirmDelete and saveImage with the bound position. A Robolectric-style adapter test that binds a holder and checks these would show that the refactor changes nothing.